Several spots in the canvas class carry expression noise that makes them harder to read than they need to be. There are casts that change nothing, wrapping parentheses around array allocations, arithmetic with a literal zero, and a condition that tests the same variable twice when one test covers it. Anyone reading the digit parser, the stage icon drawing or the resource-stream rebuilding has to stop and check whether these pieces mean anything. They don't. I'd like these expressions reduced to their plain form, with exactly the same runtime behaviour, so the real logic stands out.

The number parser in the canvas class only adds a character when it lies between '0' and '9'. It then casts `ch - 48` to byte and then to long before adding it to `value * 10L`. Inside that guard the difference is 0 to 9, so the byte cast cannot truncate anything. The long cast also does nothing, because the int is widened anyway when added to a long. Dropping both casts gives the same sum for every digit, and non-digits are still skipped by the unchanged check.

The other spots are the same kind of thing. The sprite table allocations are wrapped in parentheses that do nothing. `drawStageIcon` subtracts `(0 + icon * 8)` from x, which is just `icon * 8`. The clip width still depends only on whether icon is 7. In the stream copier, `stream.skip((long)(start - offset))` can take the int directly, since Java widens it for a long parameter. The `start > offset` guard stays, so the argument is still positive, and the return value of skip is ignored both before and after. `colorMode != 0 && colorMode == 1` reduces to `colorMode == 1`, because the second test implies the first. The comment above it already describes mode 1 as the only case that inserts the fixed block. Finally, `length - ShooterCanvas.readPos - 0` is just `length - readPos`, which matches the comment saying dataLength is the entry length minus the 4-byte header word.

I'm keeping this to local simplification only. I could fold the constants in the stream writer into named values, or reorder the sprite allocations by index, but either would go past pure cleanup. The write order of `writeInt` calls and the sprite array shapes must stay exactly as they are. The byte stream produced here is probably fed to an image decoder, so any change to field order or values would break loading. None of these edits touches a public signature, so nothing else in the project should need to change.

The edge cases to watch are numeric. `start - offset` is computed as an int in both versions. If it could ever overflow, that was already the case before, and the cleanup does not change it. In the digit parser, the value for any input string stays identical, including strings with mixed non-digit characters and empty strings.

A test should pin down that the digit parser returns the same long for inputs such as "0", "123" and strings that mix digits with other characters. It should check that `drawStageIcon` sets the same clip and image offset for icon 7 and for an ordinary icon. It should also check that the rebuilt stream is byte-for-byte identical for colorMode 0, 1 and some other non-zero mode, with and without a skip gap.